The instrument preview lets people rotate and zoom the rendered spectrometer, but there is no way to see or adjust the geometry from there. The preview should also offer geometry sliders, with the first one showing the model's current A2 angle. Then the preview reflects the instrument's actual configuration.

Today InstrumentPreviewPanel only builds the canvas panel, ipcp, and wires the mouse, motion and wheel listeners from ipc to it. Nothing in the preview shows the angles held by MBSpectrometerModel. I'm giving the preview its own sliders panel, InstrumentPreviewSlidersPanel, and adding it to InstrumentPreviewPanel right after ipcp. I'm not packing sliders into the canvas panel because that panel is already busy handling mouse interaction. The sliders have to be seeded from the model when they are built. I still need to check whether they should also follow later model changes.

In PlannerTest I want a test that pins the visible outcome. It looks up the first JSlider under MainFrame.getInstance().getInstrumentPreviewPanel() using RunningPlanner.find. It asserts that the slider exists and that its value equals the model's A2 in degrees, rounded with Math.round, since a JSlider only holds ints. That means the A2 slider has to be the first one found in the component tree.